The home screen crashes for a user whose stored name is empty or begins with whitespace, because the greeting cannot build from an empty first word. Such users should still reach the home screen. An empty name should produce a plain "Hi ", and leading spaces should be ignored.

The greeting reads "name" from sharedPreferences, defaulting to "". It splits that value on whitespace and capitalises the first piece with substring(0, 1). When the stored value is "", or starts with whitespace, the first piece is empty. substring(0, 1) then throws, and the activity fails while building the home page. The existing comment already admits this precondition. A user whose profile came back with no name probably hits it.

I'll trim before splitting, so leading whitespace no longer yields an empty first token. Trimming alone still leaves "" for an empty or all-whitespace name. So I'll also check that the first word is non-empty and use it unchanged when it is empty, which gives "Hi ". I'm choosing this over substituting a fallback word so the visible text stays predictable. The comment needs rewording to match. A test should store "" as the name, open MainActivity, and assert that the username view reads exactly "Hi ".